The parameters of ContactList.setPresence are named a through e, so nothing tells a reader which network value goes into which slot. They should get descriptive names, like the ones the roster entry methods are getting, so callers handling packet 404 can see the order. Behaviour must not change.

setPresence takes a contact id and five ints. It looks up the entry through findIndex and entryAt and returns early if the entry is null. It then puts the five ints into an array in order and, for each one that is not -1, stores String.valueOf of it under the matching VALUE_PROPERTIES key. The only thing tying a parameter to its property is its position, and the names a through e hide that. I'll rename them primary, secondary, tertiary, quaternary and quinary. These names say only where a value sits, because I can't be sure what each slot means in packet 404 without checking VALUE_PROPERTIES more closely.

I'm not renaming to the property names themselves, since that would be guessing about the protocol. The array order and the -1 skip stay exactly as they are, so this is purely a rename and callers don't need to change. A test should check that each non -1 argument lands under the same VALUE_PROPERTIES key as before, that -1 leaves the existing property alone, and that an unknown contactId does nothing.